The post list adapter still calls the utility methods by their old names, MenuResources.getFieldName and TimestampFormatter.formatTime. The rest of the project now uses the renamed helpers. Each row should keep showing its expert-area label and its "time from client" line, and the code should build.

Right now, when `field_id` is not empty, `getView` parses it with `Integer.valueOf` and passes it to `MenuResources.getFieldName` to get the area label. It formats the post time with `TimestampFormatter.formatTime`. The area and time helpers in those utilities are getting new names, and other callers are being updated with them: `CommentListAdapter` for the time, and `ChangeInfoActivity` for the area label. So these two calls have to follow, or this adapter stops compiling. I could keep the old names as thin wrappers, but then two names would mean the same thing, which is the split this rename is meant to remove. So I point the calls at the new names and change nothing else.

The edge cases stay as they are. An empty `field_id` skips the area label. A non-empty one that is not an integer still throws `NumberFormatException`. The time line is still the formatted time, two spaces, the "from" label, then the client type. I should still check that the renamed helpers keep the same mapping and format. A test should check that a row with a numeric field id shows the expected area label, that a row with an empty id leaves that text untouched, and that the time line has the layout above.